The charger-removal alarm does not work on phones without a camera flash. On those devices the service stops setting itself up early: it never becomes a foreground service, and its handler and preferences stay unset, so an unplug cannot ring the alarm. Only the torch should be skipped there. Several other problems need fixing too. A second unplug while the alarm is already looping starts another player and orphans the first. Shutting the service down can crash. The service does not report playback status the way the other detection services do. It also has to build against the renamed model and repository packages and their accessors.

Today `onCreate` checks `FEATURE_CAMERA_FLASH` and returns at once if the device has none. Its own comment says what follows from that: `handler` and `preferences` stay null, `timerDuration` and `toneInterval` keep their defaults, and `startForeground` is never called. On a flashless phone the service therefore runs as a plain background service. The first unplug then reaches `playAlarm`, which reads `context.preferences` and fails. The torch is the only part that needs a flash. Torch calls already fail and are caught, so the early return protects nothing. I will record `hasFlash = false` and let `onCreate` continue. I considered moving the flash check into the torch code, but that spreads the change further. Clearing a flag keeps the existing control flow.

For the notification I am moving to `NotificationCompat.Builder`, because the clap service is making the same move. The old field assignments become setters. Visibility 1 becomes `VISIBILITY_PUBLIC`, priority 1 becomes `PRIORITY_HIGH`, and flag 2 becomes `setOngoing(true)`. Id 22 stays the same, so reposting still replaces the notification. I am putting `startForeground` inside a try/catch so a refusal there does not take down `onCreate`, just as the clap service already guards its call. After that I post a status task on the handler so this service reports playback status every second like the other detection services. I will add a second `ChargerStopTask`, built with mode 2, next to the existing `stopRunnable`. I still need to check that `ChargerStopTask` actually handles mode 2 as a repeating status report. I am also adding `torchEnabled` and `vibrateEnabled` fields to match the new voice and motion services.

`playAlarm` has no re-entry guard. The receiver can fire again while the alarm loops, and then `MediaPlayer.create` overwrites `context.mediaPlayer`. The first player keeps looping, and nothing can stop it any more. An early return when `isPlaying` is already true fixes that. A second unplug during an alarm is then simply ignored, and that is the behaviour users would expect.

In `onDestroy`, `unregisterReceiver` is called unconditionally. The receiver is registered in `onStartCommand`, and probably only on the API 26+ path. A service destroyed before its first start command, or on an older API level, would then throw `IllegalArgumentException`. I will catch that exception. I will also remove both the status task and `stopRunnable` from the handler. Without that, the status task keeps reposting itself after the service is gone, and a pending stop could run against a dead service. `handler` is null-checked first, in case `onCreate` was cut short.

The dependency renames are mechanical. `models` becomes `model`, `sounds` becomes `repository`, `getSoundIndex()` becomes `getPosition()`, `settings()` becomes `getSounds()`, `resourceId` becomes `rawRes`, and `getKoinInstance()` becomes `resolveRepository()`. The clap service is being updated the same way, and the new voice and motion services already use the new names. Any other callers of the old names will need the same update.

Tests should pin down the following. On a device reporting no camera flash, `onCreate` finishes with `handler` and `preferences` set and the foreground notification posted. Two unplug events in a row leave exactly one `MediaPlayer`. Destroying the service before any start command does not throw. After `onDestroy`, no status callbacks remain queued. `settings` is still first assigned in `onStartCommand`, so a `playAlarm` before the first start command remains a gap worth covering in a test.